Asking for a song from the tabletop player's second dislike of a day opens the navigation's dialog named "song_request", and nothing on screen answers it. The root composable draws no dialog for that name, so the user sees nothing happen and back just closes it again. The search's empty-result action has a similar gap, since it leads somewhere other than a song request. The root should show a real song request whenever that dialog is set: fields for the song and the artist, and a send button. That way, asking for a missing song actually works.

Right now PlayerBottomBarBlock renders the navigation's dialog only for particular cases. QrScan is one of them, inside its own replace group keyed 1 or 0, and it runs just before NavigationPanelsKt.PlayerBottomBar. A NamedDialog reaches none of these branches, so "song_request" is set in state but has no visible result. The cause is simply that nothing maps that name to a composable.

I'll add a second group right after the QR scan group that follows the same pattern. It checks whether the dialog is a NamedDialog whose name equals "song_request", starts a replace group keyed on that boolean, calls SongRequestDialog.show inside the group, and ends it. To keep the dialog's styling consistent, I'll wrap the body in i23.f with MaterialCarDefaults.cornerMedium provided from the colors and cornerLarge from NowPlayingPanel.ROLES. I'm matching on the name and not adding a new Dialog type, because NamedDialog is already serialized through DialogSerializerProvider and LambdaDispatcher2 22 already opens it by name. Other named dialogs, such as "settings", still show nothing, and the grouping has to keep composition stable when the dialog toggles.

Other files need to change with this. NavAction 29 should open the same dialog rather than pushing RouteArtistSubmission, and the docs on NamedDialog, SearchScreens and this class's header should say that the root now shows the song request. A test should check three things. A NamedDialog("song_request") should render the song and artist fields and the send button. Other names, and a null dialog, should render nothing extra. The QR scan should still render as before.